The photo picker for order reviews has two faults. Deselecting a photo clears its tick, but the photo stays in the shared review-photo selection, so on return it is probably still counted or shown as chosen. Leaving the picker while it is still scanning the albums can crash the app when the scan finishes. On top of that, the shared Android framework library has renamed its image loader, text helper and immersion title-bar call, so the picker no longer builds against it. Deselecting should truly drop the photo, early exit should be harmless, and the screen should compile again.

Right now, unticking a row in the picker clears the colour filter and the label background, drops the path from selectedMap and decrements selectTotal. It does not touch EvaluatePhotoCache.selectedPaths. The adapter seeds selectTotal from that cache once, when the first row is bound. So a photo the user has unticked probably comes back as selected the next time the picker opens, and the count starts too high. The fix is to remove the same path from EvaluatePhotoCache.selectedPaths at that point. I could rebuild the cache from selectedMap when the picker closes, but that means finding every exit path. Removing the path where it is unticked keeps the map and the cache in step at the moment they change. I still need to check that the code adding to the cache uses the same path string, or the removal will miss.

The crash comes from the album scan. onDestroy unbinds ButterKnife and nulls bucketList, itemList and thumbnailList, so that late background work sees null and stops. buildImagesBucketList and doInBackground already check for this. onPostExecute does not. It runs on the main thread after the activity is gone and touches rcvPic, bucketList and itemList, which are now unbound or null. I will return early in onPostExecute when itemList is null. onDestroy nulls all the lists together, so that one check also covers bucketList. I could cancel the task and keep a reference to it, but the file already uses "null means stop" as its signal. Reusing that keeps all three checks alike, and I will update the onDestroy comment to name onPostExecute as well.

The remaining edits follow the framework rename that other screens are adopting at the same time. ImageLoaderHelper becomes ImageLoader. TextUtil.isEmpty becomes StringUtils.isEmpty from the framework's text package. setImmersionView on the immersion helper becomes titleBar, still with rlTop and false. The calls are used the same way: displayImage with a path and an ImageView, in both the pager and the grid adapter.

One edge case is a scan that finishes after onDestroy but in the same main-thread turn. The null check handles that too, because onDestroy has already nulled the lists. Deselecting a row whose path was never put into the cache is also fine, since removing a missing path changes nothing.

A test should select two photos, untick one, leave and reopen the picker, and check that only one is ticked and the count shows one. A second test should open the picker on a device with many images and back out at once. It should check that there is no crash and no exception from onPostExecute.